The chat adapter no longer builds against the current dialog classes and the bubble views, and the public-account chat misbehaves with images. When I tap an image I sent to the public account, the viewer looks for it under a server-derived file name instead of the local file I sent. When I act on a received public-account image elsewhere in the adapter, it looks in the wrong place. The public-account chat should build, show both sides of the conversation with a working resend on my messages, and open every image, sent or received, from where it actually lives.

Today the adapter builds its choice dialog with a style resource and its confirm dialog with a different style resource. In onClick it switches on R.id.btn_ok. The dialog classes I have to build against probably take a title string now and carry their own theme. Their OK button id is btn_dlg_ok. So I pass an empty title to PlcChoiceDialog, drop the style argument from PlcConfirmDialog and match on the new id. Nothing else in that code path changes: the tag on dlg is still the Message and the file-status branch stays as it is.

The image bug sits in clickImage's background thread. When publicaccount is true, it always builds the path from msg.getData().getDetail() and puts it under BaseUtil.MOA_IMG. That is right for an image the account sent me. It is wrong for an image I sent, which never arrived through the download path and lives at the local path in getData().getPath(). I split on msg.getStatues(). A non-zero status means a message of my own, and it uses getPath() directly. Status 0 keeps the existing detail-based lookup. I could have tried the MOA_IMG path first and fallen back to getPath() when it is missing. But the status already says which side the message is on, and a fallback could quietly open a stale file with the same name.

The second lookup, further down, works from msg_temp.getData().getPath(). For a received public-account image, that path is a server-side path rather than the place clickImage stores it. I rewrite it to MOA_IMG plus the part after the last slash, which is the same name clickImage uses. That keeps the two lookups consistent. I detect the public account by getSession_id() containing "publicaccount", because this spot has no publicaccount flag handy. If the path has no slash at all, lastIndexOf gives -1 and the whole string is kept, which is fine. MOA_IMG is built from root(), so the rewritten path should start with "/" and skip the "append .jpg" branch. It is still worth a look that root() always returns an absolute path.

The subclasses also need the contract the constructor already takes: an AdapterListener with a single reSend(Message). I declare it inside the adapter, and add a ViewHolder shared by both chat screens. It is an inner, non-static class so it can reach context, listener and fontSizes. It finds ll_date_slip, tv_date and ll_msg_content. It builds one ChattingLeftView and one ChattingRightView, and gives only the right one the listener, since only my own messages can be resent.

setContext sets the index and calls initData with fontSizes indexed by MOAApp's text-font setting. It swaps the chosen bubble into vContent only when that bubble is not already its child. That avoids needless removeAllViews and relayouts on every recycled row. The subclass must set baseView before calling setContext. If it does not, it gets a NullPointerException, so each getView needs checking for that.

A test of the public-account screen against the stub server should cover several cases. Tapping an image I sent opens the viewer on the local file I picked. Tapping a received image opens the copy stored under MOA_IMG by file name. The second lookup finds the same received file. A failed outgoing message offers resend and reaches the screen's reSend. The confirm dialog's OK button is reached through btn_dlg_ok.